The contract centre tests leave several user paths unchecked. In the filter panel, nobody tests the course-session filter, which opens its own screen where you choose an area and then a session, or the member-location filter, which uses the area picker. On the create-contract screen, nobody tests the contract preview. The filter test should show these filters narrowing the contract list on their own and together with the state filter, and that reset brings every row back. The create test should open the preview before confirming and check that the rendered contract text appears.

Today the filter test opens the panel, takes the last row of the state picker, and expects one contract, "HT202603090004 王芳 已作废". It then adds the contract-type picker and expects an empty list, and checks that reset returns eight rows. The helper `pickLast` always clicks an input inside the panel. It looks for the dialog in the filter fragment's child fragment manager and assumes a single-wheel picker. That covers state, type and course. It cannot drive the session filter, whose pickers live in another activity's support fragment manager, and it cannot drive the area picker, which has its own wheel and confirm button.

So I need to split the helpers by responsibility. `shownPicker` takes a `FragmentManager` instead of an owner fragment. Then the same wait serves the filter fragment's children, the session screen and the create screen. `pickTemplate` already duplicates this wait against the activity's support manager, with a weaker condition that skips the `getDialog() != null` check, so it should reuse the shared helper too. `pickLast` becomes two overloads. The low-level one takes a manager and a tag and picks the province wheel and area confirm button when the tag is the area picker's simple name. The panel-level one taps an input in the current screen fragment and delegates. Clicking the panel's confirm button also gets a small helper, so callers stop holding a stale `panel` reference across reopenings.

I could add a separate `pickLastArea` helper, but branching on the tag keeps one code path for "take the last row", and the tag is already how callers tell the dialogs apart. I only need the province wheel, because taking the last province is enough to narrow the list.

The scenario becomes this. Open the session selector, confirm the area picker as it stands, take the last session, confirm, come back and apply. That should leave the two Wang Xiaoming contracts, and the panel should close. Adding the last state on top should empty the list. This replaces the contract-type step, which the narrowed list makes redundant. After reset gives eight rows, picking the last province for member location should leave only "HT202603150007 赵敏 签署完成". The to-create tab part stays as is, apart from using the new helpers.

`tab` currently waits for `list.pageNo == 1` as well as resumed and non-empty. When a tab is revisited after filters have been applied and reset, the page counter probably needn't be 1 at the moment data shows. So I'm relaxing that wait to resumed and non-empty, which is the condition that actually matters.

In the pushed-contract test, after picking the template and checking the branch name, I click the PDF container. I follow to `WebViewActivity`, assert the title "合同预览", and fetch the WebView's last loaded URL to check that it contains "乙方：（签约学员）". `fetch` probably throws `IOException`, so the test method declares it. I still need to confirm what `fetch` does with the URL. Then I finish the preview and go back before confirming. I also swap `assertTrue(!screen.isFinishing())` for `assertFalse` while I'm here. The imports change to match: `FragmentManager`, `AreaPickerDialogFragment` and `assertFalse` come in, and the unused `Fragment` and `Intent` go out. The expected rows depend on the fake backend data, which I still need to check against these filters.